The disk utility code is full of casts that do nothing: divisors cast to double when the dividend is already a double, switch labels written as casts of int literals, and int casts around speed quotients that are probably already whole numbers. They clutter the capacity, drive type and speed formatting code, and static analysis probably flags them as redundant. The clutter should go, but every displayed value must stay exactly as it is: capacities in GB, drive type names, and truncated Gb/s speeds. This matters because these strings appear directly in the disk views users read.

The capacity helpers build a double and pass it to _formatAsGB. One divides the UInt64 "Capacity" value by ONE_K once. The other multiplies "NumberOfUserSectors" by SIZE_OF_BLOCKS and divides by ONE_K three times. In both, the first operand is explicitly cast to double, yet every later operand carries its own (double) cast as well. The drive type lookup switches on (int)driveType, and every label is written as (int)0, (int)1 and so on up to (int)14. The two speed helpers wrap DeviceSpeedConverter.getDeviceSpeedValue(...)/1000 in an (int) cast before calling _formatAsGbs.

None of these casts changes the result, which is why they can go. Java evaluates * and / left to right. Once the leftmost operand is a double, each following int or long operand is widened to double by binary numeric promotion, so the extra casts are no-ops. The comment's examples still hold: 286102/1024 is about 279.4, and 585,937,500 × 512 gives 300,000,000,000 bytes, about 279.40 GB. The one thing I must keep is the cast on the first operand. That cast is what makes the whole chain floating point. It is also why the existing comment about large sector counts not overflowing stays true. Without it the multiplication would run in integer arithmetic. Case labels must be constant expressions of the switch type, and a plain int literal already is one, so (int)0 and 0 are the same label.

The speed helpers need more care. The comments say the quotient is truncated, so 2500 becomes 2 and 1500 becomes 1. Dropping the (int) keeps that only if getDeviceSpeedValue returns an int, so that /1000 is already integer division. That is probably so, but I still need to check its declared return type and the parameter type of _formatAsGbs. If it returned a long, removing the cast would either fail to compile or pick a different overload. If it returned a double, the quotient would become 2.5 rather than 2. In either case I would keep the cast rather than change what users see. I am also not changing the formatting helpers themselves.

I am not folding the chains into constants, such as dividing once by ONE_K cubed, and I am not rewriting the switch as a lookup table. Either would be a bigger behavioural risk than this cleanup justifies. Cubing an int constant would not overflow, since 1024 cubed still fits in an int, even if someone later removed the double promotion. A pure cast removal leaves the logic readable and unchanged, including the missing case 3, which still falls through to the default NA string as its comment says.

The same pattern probably appears in other files touched alongside this one. Those need the same check: a cast can go only where the first operand already fixes the arithmetic type, or where the expression is already of the target type.

Tests should pin the outputs, not the code shape. For capacity, a Capacity of 286102 should format to the same GB string as before. For sectors, 585,937,500 should give the 279.40 figure, and a sector count near the UInt64 range should show that no overflow appears. For drive types, each code from 0 to 14 should map to the same resource key, with 3 and out-of-range values mapping to NA. For speeds, raw values whose converted speed is 2500 and 1500 should still produce 2 and 1 Gb/s, which confirms truncation survived.